The generic helper in the `outcome` package that bridges Android's `OutcomeReceiver` callbacks to a suspended coroutine has a vague name, `CallbackReceiver`, that hides what it does. Rename it so the name says it resumes a continuation with the outcome, and update its users, including the topics data source.

Today `getTopics` in `TopicsDataSource` builds a `GetTopicsRequest` and suspends with `suspendCancellableCoroutine`. It passes an inline executor that runs the callback on the calling thread, plus an `OutcomeReceiver<GetTopicsResponse, Exception>` built as `CallbackReceiver(c)`. The receiver resumes `c` with the response or the error, and the topics are then mapped down to three fields each. The logic is fine; the problem is the name. "CallbackReceiver" could describe almost any listener, while the class is really an `OutcomeReceiver` that resumes a continuation. `ContinuationOutcomeReceiver` says both halves. I'm keeping the class and renaming it, not inlining an anonymous receiver here, because other data sources probably share it.

The rename itself happens in the `outcome` package, and I still need to check every other importer of `outcome.CallbackReceiver` so none is left pointing at the old name. In this file, the import, the constructor call and the comment above `suspendCancellableCoroutine` change. Behaviour stays the same. Existing tests should still show that a successful outcome resumes with the mapped topics and that an error resumes the coroutine with that exception.